The clipboard deep-link handler no longer builds against the current codebase. The landing-page handler type, the vote-link reporting call and the read screen's default-type constant it refers to have all been renamed. Its deferred Facebook app-link step is also written against internal, unclearly named SDK classes instead of the SDK's public API. The handler should build again and keep behaving the same: FAIL or SUCC is reported for each outcome, and the clipboard is cleared where it is today. After every outcome it should still enable Facebook auto-init and fetch the deferred app link through supported calls.

Right now ClipboardDeepLinkRunnable gets the LANDING_PAGE handler from HandlerRegistry and casts it to LandingPageHandler. It installs a ClipboardLinkCallback as the listener and then parses the clipboard URI. The payload is Base64 JSON in the "args" parameter. Each failure (no args, empty decoded string, bad JSON, missing type, pageId not above zero) reports FAIL through the listener and calls handleResponse(null). When type and pageId pass, it navigates. For the book-details case it reports open and jump via VoteLinkEvent.report4. For the read case it seeds defaultType from ReadActivity.defaultType. It then clears the clipboard and reports SUCC.

Around this file the project has moved on. The handler class for LANDING_PAGE is now JsonResponseHandler, with the same nested ResponseListener and ResultCode. The vote-link method is now VoteLinkEvent.report. The read screen's constant is ReadActivity.ZERO. These are mechanical renames, so I'll update every type reference, cast and enum use without touching control flow. The outcome matrix stays exactly as it is: which paths clear the clipboard, which call handleResponse(null), and that the listener is set before any branch. The cast on the registry result still has to match what the registry actually returns for LANDING_PAGE, and I should confirm that.

The bigger issue is ClipboardLinkCallback.onResult. It reaches into classes named g.j.m0, g.j.e1, com.facebook.internal.v0.m.a, s0, r0 and com.facebook.applinks.a/b. The names are unclear and the calls are hard to read. The body sets an auto-init setting to TRUE with a timestamp. Depending on g.j.e1.c, it then calls j or d, wraps this in a guard that catches Throwable, and sets g.j.m0.t twice. After that it resolves the application id, checks arguments for null and submits a runnable to an executor with a DeferredAppLinkCallback. What this amounts to is: enable auto-init, finish SDK initialisation, fetch deferred app-link data. The public SDK covers that with FacebookSdk.setAutoInitEnabled(true), FacebookSdk.fullyInitialize() and AppLinkData.fetchDeferredAppLinkData(context, handler). I'll use those instead of re-mirroring the internal fields, which break whenever the SDK changes. The completion handler becomes FacebookDeepLinkListener, built with the activity and the result code as before. It needs to implement the SDK's completion-handler interface, which is probably a change in that class rather than here.

Edge cases: the old code validated the context, handler and application id explicitly. The public fetch call probably does its own checks, but if no application id is configured it may throw or log rather than fail quietly. That path needs a look, since onResult runs on every outcome, including early failures. The Objects.requireNonNull(activity) stays. The result code is still only forwarded to the completion handler, so no behaviour here depends on its value.

Other places have to agree with this. The Facebook imports (FacebookSdk, AppLinkData) get added and the LandingPageHandler import goes. Any other callers of the old handler name, report4 or defaultType, elsewhere in the project, need the same renames. The Facebook SDK dependency has to expose these public methods at the version in use.

A test should pin down the outcome matrix. Missing args, empty decoded payload, invalid JSON, empty type and pageId of zero or less each produce FAIL and handleResponse(null). A valid type and positive pageId clears the clipboard and produces SUCC. For the details case, open is reported before jump with the same actId, bookId and uid. For the read case, a payload chapter of 3 becomes position 2 and a missing chapter becomes -1. Lastly, each onResult enables auto-init and triggers one deferred app-link fetch, with a listener that carries the same result code.